The fasting-complete screen's injection setup no longer lines up with the fragment. The fragment now takes its analytics tracker and Pelveno client by injection, and it no longer needs the router or channel utilities. Its screenshot helper is stored under a new name. Injection should fill exactly what the fragment declares, so the screen builds and runs.

Right now the base fragment's inject step casts the generated injector to FeatureComponent and reads `appComponent` from it. It assigns `screenshotHelper`, `pelvenoClient` and `channelUtils` on the FastingCompleteFragment. The fragment has changed, though. It now declares `pelvenoClient` and `analyticsTracker` as `@Inject` fields, and it drops the router. The old `screenshotHelper` and `channelUtils` assignments no longer match any field it exposes. The screenshot helper is held as `screenshotsMaker`, and the component reference on FeatureComponent is probably now called `appModule`.

I'll rewire the assignments to fit. I'll read from `appModule` and set `screenshotsMaker` from `screenshotHelperProvider`. The `pelvenoClient` assignment stays as it is. I'll drop the `channelUtils()` call and fill `analyticsTracker` from `eventDispatcherProvider`, with a cast to `analytics.AnalyticsTracker`. I still need to check that this provider really yields an AnalyticsTracker, because the cast would fail at runtime if it doesn't. A test should show that after attach, all three fields are set and the `injected` guard stops a second injection.